Section headers built through MakeSectionHeaderItem have no test id, so UI tests cannot find a given header reliably. Callers need a way to give each header a stable id built from a prefix they choose plus the header's title text. Separately, the description expand/collapse tracking call has to move to the analytics component's current tracking entry point.

MakeSectionHeaderItem wraps a HeaderView. Its constructor passes primaryText to header.setTitle and keeps no copy of it, and the builder's setters, such as setTopMargin, return this so calls can be chained. There is nothing that sets a test id, so tests have to locate headers by text or by position, and both are fragile. I plan to keep primaryText in a final field and add a chainable setter that takes a prefix and calls Reflect.setTestId on the header with the prefix followed by the primary text. Keying the id on the title means callers only have to provide a namespace, and headers inside one screen stay distinct, as long as their titles differ. If two headers share a title and a prefix they end up with the same id. That is acceptable, but callers should know it. A test should check that the header gets exactly prefix plus title as its id.

The analytics component API is also changing in other places. The getTracker().track call in the description expand/collapse handler needs to become getAnalyticsTrackUseCase().trackEvent, with the same event and mapper arguments. The event still receives the pre-click isTextCollapsed state, and it is still sent only when dataObject is non-null. I should probably search for any remaining callers of the old accessors elsewhere.